Between battles, nothing shows the menu that lets the player start the next fight. Its action button just hides the menu. The start-battle dialog should be opened from that menu, and its button should say "start fight" so it is not labelled the same as the menu's own "start game" button.

Right now StartGameDialog builds its startButton with the "text_start_game" text, the same text as MainMenu's actionButton. Tests build the dialog directly and click it, skipping the menu. The menu's button only hides the menu, so the path from menu to battle start doesn't exist yet. I'm going to have MainMenu own a StartGameDialog and show it when actionButton is clicked. MainMenu becomes non-modal so the HUD, the world and the back-key exit stay usable. GameStage shows the menu on show when PlayerState2 is not active. In this file, only the button text changes to "text_start_fight", plus a doc note that the dialog opens from the main menu. That text key probably needs an entry in the string resources, which I still need to check.

Tests should show that the menu has a parent after the game loads. BattleJobsTest.start should go through showMainMenu, then actionButton, then the dialog's startButton, and then find the battle active. The back key now has to find a ConfirmDialog specifically, because the menu is also a dialog. GameWorldTest has to move its pet touches out from under the menu.